The video player view that bridges the Polyv SDK to React Native has grown hard to read. It carries unused imports and a launch intent that is built and never used, placeholder names such as s2, s3, writableMap2, writableMap3, props and buffer1, casts the compiler does not need, and a seek method wrapped in a nested try with an empty finally. Its command constants in the view manager are misspelled. I want this cleaned up so it is easier to maintain, with no change at all to what JavaScript sees: same commands, same event names, same payloads.

Today PolyvVideoPlayer works, but much of it is noise. It imports MainActivity only to build an Intent called main in the notification setup, and that Intent is never passed anywhere; the PendingIntent comes from the package's launch intent. It imports PolyvVideoViewListenerEvent only to cast videoView before calling setOnInfoListener and setOnPreparedListener. Several locals have names that say nothing: writableMap3 for the connect status map, writableMap2 for the screencast time map, props for what is really the current time text in the swipe handlers, and buffer1 for the result of StringBuffer.append. The connect method takes parameters named s2 and s3.

My aim is a pure readability pass, so every edit has to be behaviour-neutral. Renaming the locals to writableMap and curTimeText changes nothing at runtime, and the keys sent to JS ("status", "wifi", "curTimeText", "totalTime_screencase" and so on) and the event names stay exactly as they are. Dropping buffer1 is safe because StringBuffer.append returns the same instance, so buffer.toString() after the append gives the same content. Renaming connect's trailing parameters to serviceInfo and type only documents intent; callers pass arguments by position, so the view manager's call still needs a quick look but should not need editing. The (String) cast on text in the disconnect log only affects how the value is typed; string concatenation produces the same text for a String, and I should confirm what type text actually has there.

The casts to PolyvVideoViewListenerEvent are the one place I must check the compiler agrees: removing them only works if the declared type of videoView already exposes setOnInfoListener and setOnPreparedListener with the IPolyvOnInfoListener2 and IPolyvOnPreparedListener2 overloads. PolyvVideoView is probably a subtype of that event class, so the calls resolve to the same methods, but a build is the real confirmation. Once the unused Intent goes, the MainActivity import has no users left, and the same holds for the listener-event import once both casts are gone.

setSeekTo is the only control-flow edit. It currently has an outer try with an empty finally, an inner try/catch, and the negative-time clamp inside the outer try. I move the clamp to the top, where it cannot throw anyway, and collapse to a single try/catch that prints the stack trace. The rest is preserved: a target at or past getDuration() is pulled back by 1000 ms, a non-completed player just seeks, and a completed player seeks and then calls start(). The else branch still re-checks isCompletedState(); that is redundant but harmless, and I keep the logic as it is rather than mix a rewrite into a cleanup.

In the view manager the screencast constants are spelled POLYVVODEPLAYER while every other one is POLYVVODPLAYER, and the constant for the advert command is called POLYVVODPLAYER_EVENT_BITRATE_ADVERT though it has nothing to do with bitrate. I rename them and update both getCommandsMap and the case labels in receiveCommand together, leaving the integer values 820 through 826 and the JS-facing names like "onclickAdvert" untouched. The comment about names differing from constants then only needs to mention "screencasebit".

Since nothing observable should change, a test should pin the contract rather than internals: getCommandsMap returns the same name-to-integer pairs as before, and each command still dispatches to the same player method. For setSeekTo, negative times seek to 0, a time equal to the duration seeks to duration minus 1000, and a completed player is started after the seek. The connect status events should still carry status 1 with the device name, then status 2.